The code uses a homegrown null-check helper whose argument order (name first, value second) differs from the Kotlin runtime's standard checks. We want null checks across the codebase to use the Kotlin standard library's checks, so there is one consistent mechanism with consistent behavior and messages.

Right now `ItemClickTracker.onItemClick` calls `NullChecks.checkNotNullParameter("view", view)` before it forwards to the original listener. Other classes call several variants of the same helper: `checkNotNull`, `checkParameter` and `checkExpression`. I am moving all of them to `Intrinsics` from the Kotlin runtime. The catch is the argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call has to swap its arguments, not just change the class name. The parameter-style variants map to `checkNotNullParameter`, and `checkExpression` maps to `checkNotNullExpressionValue`, keeping the same expression text.

In this file the change is the import plus one call. The forwarding logic, including the null check on `originalListener`, stays as it is. I still need to find any remaining users of `checks.NullChecks` and confirm the Kotlin runtime is on the classpath. A test should check that passing a null view still throws before the original listener is called, and that the exception names "view".